When a context is available, getUser() always builds and caches a user from the "distrbution" preferences, even when nothing was ever saved there. The result is a blank user (id 0, empty strings), and the database path never runs. With a context, it should only build a user from the preferences when one was actually stored, and otherwise fall back to the database.

resetPwd() should also clear and save the password on the user it actually fetched.

Right now getUser() returns the cached user if there is one. Otherwise, whenever context is non-null, it creates a UserInfoBean from the "distrbution" preferences using defaults like 0 and "". So a fresh install with a context gives a placeholder user instead of consulting the database. I'll check for a stored entry first, using contains("id") as the marker, since the code reads id as the identifying field. If context is null or no id is stored, control falls through to the existing database path. An id key that exists with value 0 still counts as saved, which seems acceptable. Tests should cover three cases: empty preferences with a context reach the database path, saved preferences build the user, and a null context still works.

In resetPwd(), the code sets getUser().pwd and then saves the static user field. That field is probably what getUser() populates, but reading it after the call is fragile. I'll keep the returned bean and pass that same bean to saveUser with savePwd true. The doc comment already warns that getUser() may return null here, and this change doesn't guard against that.